When a reverse-geocode lookup fails, onGetAddrResult crashes because it reads the type of the address info, which is null on failure, before looking at anything else. A failed lookup should be handled quietly and leave the current location label and address unchanged.

Right now onGetAddrResult logs, then goes straight to info.type == 1 without checking info. The error parameter is never consulted before that. A failed reverse lookup delivers a null info, so this dereference throws a NullPointerException in the listener. For a type-1 result the code resolves info.strAddr through activity.resolveAddress and updates the label only when the resolved address is non-null. Any other type is already ignored.

The smallest fix is a null guard on info in that same condition. A failed lookup then falls into the existing "leave unchanged" path. I could gate on error instead. But what crashes is the null info, and I'm not certain error is always non-zero exactly when info is null, so the null check is the direct fix. I'll update the method's doc and inline comment to say that no info leaves things untouched. A test should pass a null info with an error code and check that nothing throws and the label keeps its value. Type-1 results should still update it as before.